The activity base classes expose the same "is this screen torn down" check and back/slide hooks under several different names, and ScreenUtils lives in both util and app.util. Callers should share one lifecycle query name and one ScreenUtils location, so background callbacks guard consistently.

TranslateClickListener.loadTranslations currently bails out early via talkActivity.isActivityGone() before reading ScreenUtils.getCurrentTimeSeconds() and inserting the empty translation row. The same guard appears elsewhere as isPageDestroyed, isActivityFinished and isClosing, and ScreenUtils is imported from a bare util package here and in other places, while still other places call the same helpers through app.util.CommonUtils. The behaviour is identical everywhere. The naming drift makes it easy to override the wrong hook or miss the check in a background callback.

I am settling on isActivityDestroyed as the single name and app.util.ScreenUtils as the single import. In this file that means swapping one call and one import. ErrorRunnable and SuccessRunnable reach the same talkActivity and need the same rename, or they will stop compiling. I still need to check that RadioTalkActivity, probably through its base class, really provides isActivityDestroyed and that getCurrentTimeSeconds exists in app.util.ScreenUtils. A test should confirm that a destroyed activity makes loadTranslations return before any translation row is inserted.